The observer that delivers recommended users to the recommendation photo wall lives outside RecommendFragment. It has to reach the fragment's binding, its parked pending users, its page name and its photo-wall adapter. Today those members are private, so the observer cannot apply fresh results or park a list for later.

RecommendFragment keeps binding, pendingUsers, pageName and the adapter getter (backed by adapterHolder) as private members. ObserverAdapter holds the fragment as self. On a refresh it clears self.pendingUsers and calls self.adapter.setNewData when self.userVisible is true, and otherwise it parks the list in self.pendingUsers. A later page goes through self.adapter.addData. None of that compiles against private members. I am widening binding, pendingUsers, pageName and adapter to public. I am not adding setter methods or a callback interface, because source and adapterHolder are already public properties, and direct property access keeps the observer simple. Making only some of them public is not enough. pendingUsers must stay a var so the observer can both assign it and null it out.

The observer also changes its PhotoWallItem construction to PhotoWallItem(user, null, 2). That probably needs a check that the constructor accepts that form. How the fragment later applies a parked pendingUsers list still needs a look. A test should pin down two things. First, a refresh while the fragment is invisible stores the list and leaves the adapter untouched. Second, a visible refresh replaces the adapter data and drops any parked list.